The callback interface that network responses go through is an opaque single-letter type, `a3.k`, with a method named `e`. Every widget callback, the simple logger and the request helper depend on it, and nobody can tell what it is for. It should have a descriptive name and a documented method, with behaviour unchanged.

Right now `RequestHelper.send` takes a `k` and, on the main looper, calls `listener.e(answer)` with whatever parsed answer came back. `SurveyWidgetCallback`, `PersonelWidgetCallback` and `SimpleListener` all implement `k` and override `e`. The interface carries no meaning in its name or its method. I'll introduce a `ResponseListener` interface in a `listeners` package with a single `onResponse(Object response)` method. Its doc says the argument is a JSONObject, a JSONArray, or null for an empty body. I'm renaming rather than wrapping or adapting `k` because every user is in this project, so a clean switch is cheaper than keeping an alias around.

Each implementer needs its import, `implements` clause and `@Override` method renamed. The call site in `RequestHelper` and the direct calls in `WidgetTest` also have to change. The switch on `mode` inside each callback stays exactly as it is. I still need to check for any remaining `a3.k` references and then drop the old type. The existing tests should pin down that behaviour is identical after the rename: the 400-status and null cases in the personel callback, and the 403 toast in the survey callback.